The download flows for movies, season packs and single episodes post their progress notes ("resolving…", "started…", the pack file count, the queued or failure reasons) through the view model's setStatusText. That name is about to be given a different meaning, one that no longer sets the home screen's status notice. Left alone, every download message would stop reaching the notice or do the wrong thing. The status notes must keep showing exactly as they do now, with the same wording and at the same points in each flow.

Today each of downloadMovie, downloadPack and downloadEpisode calls setStatusText on MainViewModel. That member turns the string into the notice the home screen shows. downloadMovie and downloadEpisode first post the resolving text with the title. On Success they register the download and post the started text. On Failure they post r.reason unchanged when r.queued is true, or wrap it in dl_fail_reason otherwise. downloadPack posts the pack resolving text and loads the episode boxes off the main thread. An empty list posts dl_pack_queued and returns without registering anything. Otherwise it posts dl_pack_files with the count of registered entries.

The need comes from MainViewModel, not from this file. The setStatusText(String) name is being reused to take a feature key rather than display text, so the notice behaviour moves to a member called showStatus. Because both take a single String, every existing call still compiles after the rename and quietly does the wrong thing. That is why I am not leaning on the compiler to find them. I am moving each call site in this file to showStatus deliberately. I could add a thin alias that keeps the old meaning, but that keeps the confusing name alive. Another file already has a private extension showStatus that just forwards to setStatusText. Once the member exists it would be shadowed and misleading, so I will delete it.

Other callers need the same treatment. The lifecycle observer's download path switches to showStatus. SourceLookupCoroutine's episode-finding messages can go through a setStatus member that forwards to showStatus. Any remaining setStatusText caller that passes display text probably needs a look as well. I am only changing which call is made. The strings, the queued-versus-wrapped choice on failure, the early return for an empty pack, and the order of messages all stay the same.

A test should drive each flow and check the notice in UiState. For a movie that resolves, it should end on dl_started with the title. For a queued failure, the raw reason should show. For any other failure, the reason should appear inside dl_fail_reason. For a pack, an empty box list should leave dl_pack_queued and register nothing, and five boxes should give dl_pack_files with five. No download message should come through setStatusText.